Sort orders and plant types in the bed screen and the my-plants repository are checked against bare numbers: 0 to 3 for the stored my-plants sort order and 4, 0, 1, 2 for flower, vegetable, herb and fruit. The same meaning is repeated as magic numbers in several places, and one comment points at a hard-coded line number that is no longer right. I want these values expressed by name in one shared place so the sort menu, the harvest-date check and the repository sort cannot drift apart. Stored preferences and what users see must stay exactly the same.

Today BedViewModel builds the sort menu from four SortOption objects with literal ids 0, 1, 2 and 3. maybeSortMyPlants decides whether to run the harvest sort by comparing the stored order with 3. The error-message switch maps plant types 4, 0, 1 and 2 to the flower, vegetable, herb and fruit messages. MyPlantRepository.sortMyPlants uses its own switch with 1, 2 and 3 for sow date, id (last planted) and harvest date, and everything else falls to the default. The comments explain these numbers, and one of them says "Id 3 must match the harvest check", which shows how fragile this is. Nothing in the code ties the menu ids to the repository cases except the reader's memory.

I will route all of these through com.brinebex.gardroid.utils.Constants and import it in both classes. The sort ids become SORT_MY_PLANTS_ALPHABETICAL, SORT_MY_PLANTS_SOW_DATE, SORT_MY_PLANTS_LAST_PLANTED and SORT_MY_PLANTS_HARVEST_DATE. The plant types become FLOWER_TYPE, VEGETABLE_TYPE, HERB_TYPE and FRUIT_TYPE. I still need to check which of these already exist in Constants and add any that are missing. I could keep private constants inside each class, or switch to an enum. Private constants would duplicate the mapping again across the two classes, which is the problem I am fixing. An enum would change what PrefsUtil stores and what SortOption.getSortId returns, and the persisted value is an int. Plain int constants keep storage untouched.

The values have to match the current literals exactly. Alphabetical is 0, sow date 1, last planted 2, harvest date 3. Flower is 4, vegetable 0, herb 1, fruit 2. Otherwise a user's saved sort order would be read as a different option. Because these constants are used as case labels, they must be compile-time constants, so they need to be static final ints with literal initialisers. Alphabetical has no case in the repository switch and still falls through to the default there, so that behaviour does not change. Any unknown plant type still reaches the generic error_plant_not_loaded message.

While I am in the file, I will tidy two small things. The comment in onSortOptionClick refers to "line 225", which is already wrong. It should say the next line overwrites the stored id, since the previous value must be read first for the direction toggle. getBedData also assigns a raw LiveData to a local variable only to return it, so I will return the repository call directly. Neither change alters behaviour. The numeric comments near the sort options and the harvest check still give the right values, but I should consider whether they are still needed.

Tests should pin down the contract rather than the names. The sort options list should carry ids 0 to 3, in order, with the name, start date, last planted and harvest date labels. A stored order of 3 should trigger the harvest-date path in maybeSortMyPlants, and other stored values should not. The repository should order by sow date for 1, by id for 2 and by harvest date for 3. Plant types 4, 0, 1 and 2 should each return their specific error string, and some other value should return the generic one.